Four activities that show a security search dropdown each have their own copy of the code that turns a clicked item back into a loaded security. One shared lookup is wanted, so that all of them pick the right security in the same way.

Right now NewsFilterActivity takes the clicked adapter item and loops over loadedSecurities. It compares each entry's name + ", " + ticker against that item and keeps the first match. The same loop also lives in SearchSecuritiesActivity and EditPortfolioActivity, where EditPortfolioActivity recovers an index, and in SearchFilterActivity's private findLoadedSecurity. The "name, ticker" format is therefore spelled out four times. If one copy changes, that copy would quietly stop matching the adapter text. The NewsFilterActivity copy also does not guard against loadedSecurities being null, while the others do.

I will put a static helper on SearchSecurity, next to Securities, and have all four callers use it. I won't promote findLoadedSecurity because it is private and takes a String built with String.valueOf. Comparing the built text with equals against the raw Object is simpler and doesn't turn null into "null". The helper returns null for a null list or when nothing matches, and the first match when there are duplicates. Each caller keeps its own null check and its own follow-up work. A test should show that the helper finds the right entry even when the item's position in a filtered dropdown differs from its index in the list. It should also check that it returns null for a null list and for an unknown item.